Parked Helium interstitials, meaning loads that ran past the request timeout and are kept for the next request of the same zone, currently live in a pool shared with other networks such as Max and IronSource. The Helium interstitial adapter and its parked-ad wrapper therefore depend on that common holder, not on anything Helium-owned. I want Helium's parked ads held in a store that belongs to Helium alone, as Max and IronSource are getting. Keys, take-once behaviour and self-eviction must stay exactly as they are, so that each network's adapter code stands on its own.

Today the interstitial adapter reads and writes AdsInstancePool.HELIUM in three places, always under placementId + "_" + getPlatAdzCodeAdzTypeKey(). The first is isLoaded, which checks for a parked instance. The second is the timeout path: when isStartLoad is set and mHeliumInterstitialAd exists, it parks a new HeliumAds wrapping the still-loading ad. The third is startRequestAd. There, no entry means a fresh load. An entry that has finished loading is removed and then reused, with its listener rebound to this adapter. An entry still loading is left alone, and nothing new loads. HeliumAds also removes itself from that same pool in two cases: when its load fails, and when its deadline runnable fires.

The problem is only where the map lives. The shared pool ties every network's adapter to one central holder. So I give Helium its own small static holder with get, put and remove, backed by a ConcurrentHashMap. Callbacks from the SDK, the handler's deadline runnable and request code can touch it from different threads. I keep the same three operations rather than, say, a getAndRemove helper. That keeps every call site a one-to-one swap and leaves the take-then-rebind order in startRequestAd exactly as it is. Whether the old pool entry was itself a concurrent map still needs a look. If it wasn't, the new holder is no weaker.

HeliumAds has to switch too, in both eviction paths. Otherwise the adapter would take from one store while failures and deadlines evicted from another, and stale entries would linger. I'll also update the class comments that name the old pool. Once Max and IronSource move as well, the pool's HELIUM entry probably has no users left, but I'll search the project before removing it. A test should pin down several things. A put followed by a get under the same key returns the same instance. After one adapter takes a loaded entry, a second lookup returns null. A failed load and a fired deadline each leave the key empty.